The literal 2 is used as the goods flag in several screens: when checking an order item's flag and when passing "Flag" to GoodsActivity. This repetition is brittle and unclear. We want one shared, named value so every caller stays consistent and readable.

In OrderDetailActivity the item-click handler compares getFlag() against a literal 2 to decide whether an order item can still be opened. It then puts 2 as the "Flag" extra before starting GoodsActivity. TransparentActivity and MyFavActivity pass the same bare 2, and CartFragment passes 2 as the last argument of jumpCommitOrder. A reader cannot tell what 2 means. If GoodsActivity ever expects a different value, every copy has to be found by hand. I will use a named goods flag from dyy.volley.network.Constant and import that class in each file.

The cart case needs separate care. Its 2 means "came from the cart", not "goods item", so it should get its own name, FROMCART, and not reuse the goods flag. This refactor must keep behaviour the same. That holds only if Constant.FLAG_GOODS and Constant.FROMCART are defined as 2; I still need to check Constant for that. A test should confirm that clicking an item with flag 2 still opens GoodsActivity with Flag 2, and that any other flag still shows the off-shelf dialog.